MediaBundle's equals and hashCode are built on helper classes with unclear names (lh.b_2, lh.d_2) and one-letter methods, so nobody can tell what they compare or hash. Other model classes are moving to Apache Commons Lang builders. MediaBundle should use those too, with equality and hashing behaving as before and selection still left out of both.

Right now MediaBundle.equals chains calls on a new lh.b_2, compares messageId, sendStatus, sortTime, kind, hidden, mediaEntity, title, subtitle and items, then ends with v(). hashCode seeds lh.d_2 with 17 and 37, feeds it the same fields in a different order and finishes with t(). The letters e, f, g and i seem to be typed overloads for primitive, long, object and boolean values, but the names don't say so. The other model classes (RosterEntry, MessageItem2, Message2) are moving to EqualsBuilder and HashCodeBuilder, so MediaBundle should follow. The commons append is overloaded by type, which lets every call become append. That keeps each field, the same order and the same 17/37 seed. I use fully qualified names in the body, as RosterEntry does, so the imports stay as they are.

The selected flag has to stay out of both methods, which matches the existing comment. If items is an array, append compares it element by element. That probably needs a check. A test should show that two bundles differing only in selected are equal and share a hash, and that a change to any other field breaks equality. Once nothing else uses the lh helpers, they can probably be removed, but that needs a look.